When a page built on the base page fragment has to fetch the logged-in user's profile, and the user leaves the page or rotates the screen before the response arrives, the late response still tries to fill the old, destroyed view. That can crash or act on a dead view. A late response should leave a view that no longer stands alone, and a page that is created again should load its own data.

Today onViewCreated checks whether a "userProfile" argument is present. If it is missing or null, it calls getAccount for the logged-in user id. The callback's onSuccess stores userProfileDto and then calls onViewCreatedInternal with the captured view and savedInstanceState, no matter what has happened since. If the fragment's view was destroyed in the meantime, because the page was left or a configuration change recreated it, the callback fills a detached view. Subclasses probably touch that view or the activity, so this can crash or do wasted work.

The smallest guard is to compare getView() with the captured view before calling onViewCreatedInternal. That one check covers both cases: after onDestroyView, getView() returns null, and after a recreation it returns a new view. Checking isAdded() would miss the rotation case, where the fragment can be the same instance but the view is new. Cancelling the call in onDestroyView would mean keeping the Call around. The newly created view already starts its own fetch, so nothing is lost.

Assigning userProfileDto before the check still needs a look, because a stale response can overwrite a newer one. A test should destroy or recreate the view before the response arrives and assert that onViewCreatedInternal is not called for the stale view.